The client connection-state classes use names that no longer describe what they do. ClientStateHandler, StateTransitionTask with perform(), and ClientState.postTask are unclear. The states and their posted tasks should follow one consistent, clearer vocabulary so the connection flow reads more easily. Behaviour must not change.

DisconnectedState implements ClientStateHandler. When a call hits a DeadObjectException, it posts an OnSuspendedTask through clientState.postTask and still returns the call. While a disconnect is waiting (connecting is true), it clears the flag and posts an OnConnectedTask, which calls onConnected(null). Nothing is broken. The work is to adopt the renamed vocabulary: the handler interface becomes ConnectionManager, the task base class becomes ManagedTask with doWork() replacing perform(), and the posting method on ClientState becomes post. In this file that means switching the implemented interface and the two postTask calls. The posted tasks, the conditions and the ordering stay as they are.

Because this is a rename, every implementer and caller has to move together. ConnectingState needs the new interface, and SignInConnectionCallbacks becomes ConnectionCallbacks. The task subclasses take a ConnectionManager and override doWork. The ClientState definition and any other postTask or perform callers still need a look. A test should confirm that a DeadObjectException still posts a suspension with cause 1, and that a pending disconnect still yields onConnected(null) exactly once.